Wherever a works can be picked into an empty spot, the works cover widget has no way to mark that spot. It can only show a real cover, an audio badge and a copyright line. Screens that offer such picking have to build their own look. The cover should be able to show a centred "add" mark on demand, hidden by default, so these screens look the same across the app.

WorksCoverView is a FrameLayout-style widget. It builds its children in code: audioIcon, an ImageView that starts GONE, and copyRightView at the bottom. The init block adds them with a badge size of 20dp scaled by display density. Its setters follow a chained style, returning WorksCoverView, and showAudioIcon toggles visibility and swaps layout params. The simplest fit is one more ImageView using R.drawable.ic_add. It starts GONE and is added last with Gravity.CENTER, so it draws over the cover and the copyright strip. A chainable showAddIcon(show) then flips its visibility. I size it at twice the badge so it reads as a central mark rather than a corner badge, and it needs no small/large switch like the audio icon.

Edge cases: showing both the add mark and the large centred audio icon at once would overlap them. Callers probably want only one at a time, so I leave that choice to them. Adapters that recycle the view must reset the mark, because it keeps its last state. A test should check that the mark is GONE by default and that showAddIcon(true) and showAddIcon(false) toggle it and return the same view.